Filters and distance code across the search engine throw IRException with raw numeric severity codes, such as (byte) 2 for "Cannot find filtering information." and (byte) 3 for a wrong field type in the distance service. A reader cannot tell what these numbers mean without looking them up, and the same magic value is copied into many classes, which makes mistakes likely. The throw sites should state their severity by name so the intent is clear. Behaviour and messages must stay exactly the same.

In NotDocumentFilter each filtering method first calls dataFile.getBulk over docs[from..to) into buffer, or over be.getDocs() in the bulk-entry variant. If that returns false, it throws new IRException((byte) 2, "Cannot find filtering information."). The same literal appears in the suffix, prefix, range and double-range weight filters and in the simulation filters. VADistanceService uses (byte) 2 for a failed getBulk and (byte) 3 when the field is int, long or float rather than DOUBLE. Nothing in the code says what 2 or 3 mean.

I will use named constants on IRException, ERROR for the 2 case and FATAL for the 3 case, and keep the values the same. That way anything reading the severity byte sees no change. I could instead add a per-filter helper or a dedicated exception subclass. A helper would hide the throw but still carry a magic number, and a subclass would change what callers catch. Named constants on the existing class are the smallest change that makes the meaning clear.

IRException probably needs to declare these constants if it does not already, typed so they match the byte constructor parameter. I need to check that the constructor accepts them without a cast. All four sites in this file change, and so do the sibling filters and the distance service. I should also search for any other (byte) N uses. A test should check that a failing getBulk still throws IRException with the same message and a severity equal to the old value 2.